The start-up tests each carry their own private copy of the "wait until the app opens HomeActivity" polling loop, which duplicates what the shared app-launch helper already does internally. Tests that drive LoadingActivity themselves should be able to reuse that one wait, so the logic lives in a single place.

Right now AppServer.launch builds LoadingActivity, then polls with waitFor until the application's next started activity is an intent whose component class name is HomeActivity, and finally builds HomeActivity from that intent. StartUpTest has a near-identical waitForHome that does the same polling through its own nextStarted helper but throws the intent away. I'll pull the polling out of launch into a public static waitForHome on AppServer that returns the matched intent. launch then becomes a two-step call, and StartUpTest calls AppServer.waitForHome in place of its local copy. Returning the intent rather than void keeps launch able to build HomeActivity from it and costs the tests nothing.

Once the local method goes, StartUpTest no longer references HomeActivity, so that import has to go. Its nextStarted helper is still used by other code there, so it probably stays. The four start-up tests should behave the same: each still blocks until HomeActivity's intent appears, and launch still returns a set-up HomeActivity.